The app has no start-to-finish check that the "设为常用语" link in the chat's repeated-message tip works. After a user sends the same text twice, the tip should offer to save it, and tapping that link should add the text to the input's common phrases. Today nothing covers this from a real app launch, so a regression in wiring the tip to the input would go unnoticed. The way tests type into the chat box and tap "发送" is also private to one test class, so other test classes cannot use it.

AppStartTest launches MainFragmentActivity and already checks that the first child of android.R.id.content is a QChatLayout under the privacy popup. It never uses that chat. The only way to type and send is a private send helper in ChatJobsTest. That helper finds the first EditText under the layout, sets its text, and clicks the view labelled "发送". To drive the chat from AppStartTest, I move that helper into Screen, next to text and texts, as a public static send(View, String), and import it statically in both test classes. The new version sets the text on every EditText under the root, not only the first. That matters only if the layout ever has more than one input, and it is probably worth a look if one is added.

The new test takes the chat layout from the launched activity and sends "周末还招人吗" twice. It reads the TextView holding "设为常用语" as a Spanned, invokes the first ClickableSpan's onClick, and asserts that chat.getInputLayout().containPhrase returns true for the same text. Calling the span directly avoids guessing click coordinates and ties the assertion to the link itself. I leave the privacy popup untouched. It is not clear that it blocks direct calls under Robolectric, but that is worth confirming if the test misbehaves.

In ChatJobsTest I reshape the repeat scenario so the repeated phrase is sent again on each pass of the three-iteration loop, alongside "好的". The test should still find exactly one "你经常发这句话" tip, which pins that the tip is not duplicated when the same phrase keeps coming. The stored count rises from 5 to 7: one initial send plus two per iteration. I drop the now-unused EditText and Screen imports there.

While editing AppStartTest, I import ViewGroup and replace the two fully qualified android.view.ViewGroup casts. I also put the FileProvider import back in alphabetical order.